The screen dispatcher's method and parameter names do not match what they do. The method that advances the active menu item's tick and scrolls the current screen is named as if it handled a key press, and its argument is called a key code. Two methods that take a key code are named after pointer events. A few leftover local names are also unclear. I want the names to describe what each method and value actually is, so readers and callers can follow input and timing without guessing. Behaviour must not change.

Right now `dispatchKey(int keyCode)` passes its argument to `activeItem.tick(...)` and `currentScreen.scroll(...)`. It returns early when the active item is drawn and `hasTimeout()` is true. That is a per-frame time step, not a key event, so I'm renaming it `dispatchTick` and its argument `elapsed`. The two methods named `dispatchPointerPressed` and `dispatchPointerDragged` both take a `keyCode` and forward to the current screen when one exists. They probably come from the canvas's key-pressed and key-repeated handlers, so `dispatchKeyPressed` and `dispatchKeyRepeated` fit better. I still need to check the real call sites to confirm that mapping before committing to it.

I'm also making some small local cleanups. The constructor parameter `midlet` becomes `appThread` to match its type `AppThread`. `tran` becomes `transition`. The `endTick` temporary gets folded into the `pendingDelay` assignment, which still takes `System.currentTimeMillis()` minus `startTick`. I'm keeping this a pure rename instead of reshaping the dispatch logic. The early-return guard, the null checks and the `synchronized` modifiers all stay as they are. In the same pass I'm renaming the arrow coordinates in the asset loader to `leftArrowX`/`rightArrowX` and inlining a few temporaries there.

Every caller of the three renamed methods has to be updated, most likely in the canvas or app thread. Any references to the old asset field names need the same treatment. Nothing should change at runtime. A test would check that ticking still advances the active item and scrolls the screen, that scrolling is skipped while a drawn item has a timeout, and that key-pressed and key-repeated events still reach the current screen exactly as before.